Two test classes each build their own fake "host lookup" load error for a WebView. One is the tab test for OtherFragment, the other is LotteryIndexTest. Each constructs a proxied WebResourceRequest and an anonymous WebResourceError, then hands them to the page's client. The copies have already drifted apart, for example in the error description they return. The two tests should share one way of telling a page that its host or one of its parts does not resolve. The aim is that these tests stay consistent and are easier to write and maintain.

Today the tab test's hostLookupError helper fetches the WebViewClient from the WebView's shadow. It builds a WebResourceRequest through java.lang.reflect.Proxy, where getUrl returns the parsed url and every other method returns mainFrame. It then calls onReceivedError with an anonymous WebResourceError that reports ERROR_HOST_LOOKUP and the description "host lookup". Finally it calls onPageFinished with the last loaded URL. LotteryIndexTest repeats the same request and error construction inline, except its description is empty and it does not finish the page afterwards.

I'll move the error delivery into the shared Screens test helper. That class already opens screens through their routes and reads popups, so it suits this job too. The new helper takes the WebView, the url and mainFrame, and only delivers the error. I'm keeping onPageFinished out of it on purpose. The tab test wants the page finished after the error, but the lottery test asserts loadError right after the error with nothing else in between, and a finish step inside the helper would change what that test observes. So the tab test's private helper stays in place: it calls the shared one and then fires onPageFinished itself. The description becomes "host lookup" in both tests. The lottery test's assertions look only at loadError, so that should not matter, but it is worth a quick check.

The unused imports have to go from both test files: Uri, WebResourceError, WebResourceRequest, WebViewClient and Proxy. Screens gains those imports plus WebView, and its class comment should mention the new job. The existing tests are the check here. The tab test should still see its error handling after the page ends. The lottery loop should still set loadError only for the main frame, not for the image request.